On the feedback screen, tapping the add-advice tab without being logged in shows the "not logged in" toast and keeps the user on the advice list. Swiping the pager to that tab skips this check and opens the form anyway. Swiping should be refused the same way tapping is.

Right now the page-change listener calls advice.showAddAdviceTab() unconditionally when the pager lands on page 1. The account check lives only in the tap path, so a swipe reaches the form even with no account. I'm putting the same rule in onPageSelected's page-1 case. When advice.account is non-null and non-empty, show the tab. Otherwise, show a Toast with R.string.not_login_func and call advice.resetPage() to return to the advice page. I'm reusing resetPage instead of calling setCurrentItem directly so both paths end in the same state. Whether resetPage re-fires the listener for page 0 and calls showAdviceTab again still needs a look, though that should be harmless.

The listener reads the field directly, so account in Advice has to lose its private modifier. In the existing not-logged-in test, a test should call pager.setCurrentItem(1) and assert the current item is back at 0.